When I drag an anchor point of type 4 or 8 while editing a custom figure, the figure doesn't follow my finger correctly. It should track each drag step the same way the other anchor types do, so that reshaping a figure feels predictable.

In the touch-move handling of EditCustomFigureFragment, the branch for anchor points whose GetAnchorPointType() is 4 or 8 calls DoMovementAction with CurrentTouchState.LastTouchPoint and CurrentTouchState.CurrentTouchPoint. Nothing in that branch updates those fields before the call. The movement action probably works from the difference between the two points. If they never refresh there, the delta is wrong or stale, and the anchor either doesn't move or jumps. The other branches probably advance the touch state themselves before calling the action. That still needs a check.

The fix is to shift CurrentTouchPoint into LastTouchPoint and set CurrentTouchPoint to a new PointF from screenX and screenY, just before DoMovementAction runs. This matches the pattern the surrounding code suggests, and it avoids changing DoMovementAction or the AnchorPoint classes. I still need to confirm that no shared code after the branch also advances the points, because that would double-apply the move. A test should drag a type 4 and a type 8 anchor through several move events and check that each step moves the anchor by exactly the finger delta.